The KYC tax-document preview and the other image-viewer screens name the same viewer settings differently: the starting index and the flag set just before the dialog opens. Every screen should use one consistent set of names, so callers read the same and the viewer behaves uniformly.

Here the tax-document preview wraps the single path in an ImageSlider with an opaque black background (-16777216). It sets currentPosition to 0, builds a StfalconImageViewer, and, when the images list is not empty, sets overlayEnabled to true and shows the dialog. The other launch sites set the same two things under different names. The index is currentPosition in most places and already startPosition in ClickDispatcher. The pre-show flag goes by animate, started, opened, fullScreen, shown or overlayEnabled. "Overlay" suggests something other than the viewer opening, so the name here is probably the most misleading of the set.

I'll use startPosition for the index and animateOpen for the flag across all sites, instead of adding aliases that keep several names alive. The same pass renames imageView to transitionView where it is set. Nothing else here changes: the position stays 0, the flag is still set before dialog.show(), and the empty-list path still ends in the viewer's logged warning. A test should pin down that the viewer opens at position 0, that the flag is true once the dialog shows, and that an empty list shows no dialog.